The screen-layout extension functions no longer compile. They depend on a nested ViewListener.ViewListenerHolder with a static-style get(), and on a display.OnScreenInfo type, and neither is available any more. The view listener should again receive onLayoutChanged and onLayoutSettled calls for each screen type, using the listener holder and screen-info type as they are now provided.

Today applyGravity dispatches on getScreenType(context). Type 1 calls onLayoutChanged with the content height and Gravity.CENTER. Type 2 calls onLayoutSettled with the content width and Gravity.BOTTOM, and type 3 does the same with Gravity.TOP. Each call goes through ViewListenerHolder.get(), imported as a nested class of ViewListener. The holder now lives at app.overlay.ViewListenerHolder as an object reached through INSTANCE.getViewListener(), so the old import and get() no longer resolve. Likewise, the screen-info type is now DeviceUtils.ScreenInfo. I alias it to OnScreenInfo so the rest of the file, which probably still uses that name, keeps working without further edits. The R import is probably needed by code elsewhere in the file, and I still need to confirm that.

Calling INSTANCE explicitly is unusual from Kotlin. I'm matching how the holder appears to be exposed, and I'll check whether a plain object reference would also compile. The arguments stay exactly as they are: 1080 and 2336, the content dimension, and the gravity for each type. Any other screen type still falls through the when with no call. A test should assert that each of types 1, 2 and 3 calls the right listener method with the same width, height, dimension and gravity as before.